When two context fetches overlap on ContextCollectionService, the callers do not reliably get their own results. If one call to fetchContextData is still collecting, for example while it waits for the activity sample, and a second call starts, the first fetch can end up filling and handing back the map that belongs to the second. The two callbacks may then receive the same map, or a map that is still being rewritten. Each fetch should deliver its own independent set of context values, however fetches overlap. A regression test should cover the overlapping case.

fetchContextData calls initContextsWithFakeData and then starts a background Thread, because activity sampling can block for about 25 s. That thread's run method works through the service's mContextValues field. I expect the initialisation step sets that field to a fresh map on each call. So a second fetch that starts while the first thread is still running replaces the field, and from then on the first thread writes into the second fetch's map and passes it to its callback. Both callers get the same object, with values mixed from both runs.

The smallest fix keeps the outer structure as it is. The anonymous Thread gets its own final mContextValues field, set from ContextCollectionService.this.mContextValues when the thread is built, which is still inside the fetch call that created it. Because the inner field shadows the outer one, everything in run that refers to mContextValues now uses the map for that fetch, and I don't have to rename any references. The other option is to pass the map through every helper or to lock whole fetches against each other. Locking would make the second caller wait through a possible 25 s sample, and passing the map around touches far more code. I still need to check whether any helper methods outside the thread body read the service field directly. Those would still see the newest map.

For the test, I start the SDK, install an ActivityHandler, and set actRecorded to now so the long wait is skipped. I hold ActivityContext.lock while issuing two fetches so the first one is blocked at the activity sample while the second begins. Then I wait up to 10000 ms for both callbacks and assert with assertNotSame that the two results are different maps.